The trace view still uses the old access-entry accessors. The boolean-flag getters for an entry's member and file do not say that they may look the value up, and "can synchronize" is really the flag that marks an entry as inherited. The trace view should work against the clearer access-entry API that other parts now use. It should still hide or grey out inherited entries and show member and file names exactly as before.

The trace view reads each AclItem in four places. The file column calls getFileInfo(false). The member column calls getMember(true) for both its text and its icon. The collecting loop skips entries when hideInherited is set and isCanSynchronize() is true, resolves the entry's member with getMember(true) to test reaches, and attaches the current file through setFileInfo when getFileInfo(false) returns null. The shared label provider also turns a row grey when isCanSynchronize() is true. So "can synchronize" here stands for "inherited from a parent folder". The boolean getters probably decide whether the value may be fetched from the store when it is not already held. The new modify handler already uses resolveFileInfo, resolveMember and isShared, so the entry API is moving to names that say this directly, and the trace view has to follow.

I keep the work to renaming the calls and leave the arguments and logic alone. The file lookup stays at false and the member lookup at true, so no extra loading happens and the null fallback that attaches the traced file still fires in the same cases. I won't keep the old names as aliases just for this view, because two names for one meaning is the confusion being removed. Other callers of the old accessors still need a look. A test should check three things: entries marked shared are dropped when hideInherited is on and shown grey otherwise, an entry whose file is not loaded shows an empty file cell until the trace attaches the file, and members that reach the traced member are still listed.